WorkForegroundUpdater takes and stores its foreground dependency as a class called `a_2`, whose name says nothing about what it is. Callers and readers cannot tell what to pass. The constructor and field should be typed as the foreground processor, so the dependency is clear and type-checked.

Right now the constructor takes a `foregroundExecutor` typed as `l5.a_2` and stores it in the `taskExecutor` field of the same type. The `executor` (`u_2`) and `workSpecDao` fields sit beside it. The name `a_2` is unclear, and other code in the project also uses short names like `a_2`, for example `h9.a_2` and `dk.a_2`. That makes it easy to confuse one with another. Those range helpers are also being moved to `kotlin.ranges.ClosedRange`, so this is part of the same effort to use real, meaningful types.

I will make the constructor parameter and the field use `androidx.work.impl.foreground.ForegroundProcessor` and change the import to match. I still need to confirm that what callers pass today actually is a ForegroundProcessor, and update every construction site of WorkForegroundUpdater. I could also add a comment explaining `a_2` instead, but that would leave the type unchecked. The field keeps the name `taskExecutor`, which does not match its new type. I am leaving that for a separate rename so this change stays small. A test should build the updater with a ForegroundProcessor and check that the same instance is stored in `taskExecutor`. The `executor` should also be stored as passed.